Several test helpers that launch the app each repeat the same Robolectric MediaPlayer media-info setup inline. Some copies carry a comment explaining why and some do not. This one setup step should be shared and documented in a single place, so every launch path behaves the same and the reason stays clear.

Right now startApp calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before building LauncherActivity. openMine, launchMain and StartTest do the same thing inline, and each has its own ShadowMediaPlayer import. The step is needed because the home banner eventually scrolls to its video page. The VIP prompt's endless animation keeps the clock running, so the banner gets there, and Robolectric's MediaPlayer fails without media info for the source. That explanation currently sits in scattered trailing comments, and startApp has none.

I'll move it into one helper, bannerVideoPlays, next to idle and waitFor in the shared test utilities, with the explanation as its doc comment. Every caller then replaces its inline call with bannerVideoPlays() and drops the ShadowMediaPlayer import. In startApp this has to stay the first statement, before the launcher is built, so the timing doesn't change.

I'm not adding a test. What matters is that the existing launch flows still reach the main screen and the VIP prompt without MediaPlayer errors.